The bus line search request no longer compiles. The shared bus API service accessor and its search endpoint were renamed, and this request still calls them by their old names. It needs to use the current service again so line search keeps working with the same city and line inputs.

GetSearchLineRequest imports getBaseBusACommonApiService from com.oblaria.base.api and calls getSearchLine on it. The call passes the city id, read from CacheStore under "cityIdBus" with an empty default, and the raw line string. The API module now exposes the service as baseBusACommonApiService, and the method is searchLine. Every other request in this package (home list, city, detail, station, path planning) is moving over the same way. I'm only switching this class to the new accessor and method name. I'm not adding a compatibility alias, because the sibling requests all move in step and an alias would keep two names alive.

The behaviour should not change. The city id is still read from the cache on every call, not when the object is constructed, and the line is still passed through untrimmed. A test should check that searchLine receives the cached city id and the exact line string, and that an empty cache yields "".